The html package code still catches, throws and documents DOMException from the older html.dom package, while its sibling DOM types already come from the internal html.dom package. Errors raised by the DOM layer should be the one internal DOMException everywhere, so callers can catch them consistently.

This file imports DOMException from com.belvovio.editor.internal.html.dom. The rest of its html imports come from the com.belvovio.editor.internal.c.a.pd.internal tree. Sibling files are moving to the internal html.dom DOMException too: the SVG property makers, the platform exception handler, a DOM error-handling class, and MediaFeatureExpression's catch blocks. If this file keeps the old type, code here would throw or catch a class that no longer matches what the others catch. MediaFeatureExpression, for example, turns a DOMException into a null result, and that only works if the types agree. The simplest fix is to change the import. Fully qualifying each use would add noise.

DOMError2, DOMErrorHandler and HtmlConstants still come from the old package in another file, so I am not moving them here. I still need to check that the internal DOMException has the same constructors and code constants this file uses. A test should confirm that an error raised through this file is an instance of the internal DOMException and is caught by MediaFeatureExpression's handler.